Our data-binding classes use two near-identical click helpers: the older unnamed.ClickListener and unnamed.BoundClickListener. Some bindings, such as ActivityViewBigHeaderBindingImpl, still build the old one, and many others declare their callback fields with the old concrete type. I want every binding on the one helper, and callback fields typed only as View.OnClickListener, so the old class can be retired. Every click must still reach the same handler as now, and it must still call whichever activity is current when the click happens.

Right now ActivityViewBigHeaderBindingImpl implements ClickListener.Listener and builds seven ClickListener instances in its constructor, with ids 1 to 7. It then calls invalidateAll, which sets bit 4 so the first executeBindings attaches them. Each click comes back through onItemClick, and the id picks the case. The file already imports BoundClickListener, so the project keeps two classes that do the same job. Other bindings also declare their callback fields as unnamed.ClickListener. While any of those references remain, the old class can't go.

I'll make this binding implement BoundClickListener's item-click interface and build BoundClickListener with the same ids and the same `this`. Then the onItemClick switch keeps working without edits. I still need to check that the onItemClick signature here matches the method that interface declares. I also need to check the types of the clickListener1 to clickListener7 fields, which must accept a BoundClickListener. In the other bindings I'll type the fields as android.view.View.OnClickListener rather than naming the new concrete class. The views only need that interface, and fields typed that way survive any later change of helper. ItemLvRoomBindingImpl also loses its ClickListener import.

Once no file references unnamed.ClickListener, I can delete it, but I'll search the whole project first, because more bindings than these use it. A test should check that clicking each of the seven views triggers the matching activity call. It should also check that calling setActivity after binding redirects clicks without reattaching the listeners, and that the project builds with the old class removed.